Pressing Back while viewing a note pops up the "delete this note?" confirmation, and confirming deletes the note. Back should simply leave the note view. Deleting should happen only when the user taps the delete button, so a routine navigation gesture can't remove a note.

Today `NoteViewFragment2` has a public `onBack()` that shows the delete confirmation dialog and deletes the note. Its own comment says Back goes through it, and the delete button's listener calls it too. Back handling probably dispatches to a fragment method named `onBack`, so the name alone ties navigation to deletion. I could keep the name and make it work out whether Back or the button triggered it. Instead I'm renaming it to `confirmDelete()` and pointing the delete button at that, which cuts the link completely. Because the method is public, I still need to check whether any host activity or other class calls `onBack()` on this fragment and update it.

`NoteListFragment` has a private `onBack()` that only resets to the "all notes" folder. I'm renaming it `resetToTotalFolder()` at all three call sites so nothing looks like back handling. Tests should check three things: Back leaves the note view with no dialog and the note intact; the delete button still prompts; and cancelling the prompt keeps the note.